When one of the device health data collectors throws during a collection tick, the failure escapes the collection step and can disrupt health reporting beyond that tick. A single failing collector should only cause that tick's report to be skipped, with later ticks still reporting normally, and cancellation of the collector should still stop it as usual.

Today each supported collector's `collect()` runs via `asyncCoroutineScope.async`, so the deferreds are children of that outside scope rather than of the current call. If one throws, `awaitAll` rethrows it straight out of this function, and there is nothing here to catch it. The failed child probably also cancels `asyncCoroutineScope` itself if that scope uses a plain Job, which would break future ticks too. The comment above the block already says the intent: a failure means no report for that tick, and nothing more.

I'll run the asyncs inside a local `supervisorScope`, so they are structured under this call and one failure doesn't tear down a long-lived scope. I'll wrap it in a try that returns early on any ordinary exception, so that tick's report is skipped. I still rethrow `CancellationException` so that cancelling the caller works. I need to check whether `asyncCoroutineScope` is still used anywhere else once this stops depending on it. A test should pin down two things. A collector that throws must produce no report for that tick while a later tick with healthy collectors still reports. Cancelling during collection must still propagate.